The skill-moves screen drives its interstitial ad through classes and methods with unclear single-letter names (f, b_2, d_2, a(), b()), so it is hard to tell what it creates, configures, loads or shows. The ad code should read as the standard Google Mobile Ads API, the same way the other ad screens are being moved over. This matters for maintenance and so that tests can work with the interstitial's loaded state by its usual type and methods. When the ad shows should stay exactly as it is today.

Right now SkillMovesPS holds its interstitial as a field of type f. In onCreate it passes the unit id through a(String). It builds a request with new d_2().a(b_2.a).a() and loads it with a(request). In showInterstitial it checks a() and then calls b(). The comments already explain these calls in words: a() "reports it ready", and the unit id "must be set before the request is loaded". So the names are the only problem. The behaviour is fine. I will switch to InterstitialAd, AdRequest and AdRequest.Builder, and to isLoaded(), show(), setAdUnitId(), loadAd() and build(). ProspectsGoalkeepers and Prospects get the same treatment, so all the ad screens read alike.

I could put a thin wrapper around the ad object instead. But that would add an indirection the project doesn't need, and callers would still not see the real API. A straight rename is the smallest change. One piece keeps an unclear name: the builder call .a(AdRequest.a). It has no obvious named equivalent I can confirm, so I keep it as AdRequest.Builder().a(AdRequest.a) rather than guess, as the other screens do. The comment in showInterstitial that names a() has to say isLoaded() now.

The randomChance logic and the order of steps stay the same: unit id first, then the load, then the entry check. A test should pin the thresholds from outside. With randomChance at 0.09, the ad is shown on entry and is no longer loaded afterwards. At 0.1, nothing shows on entry and nothing shows on back. At 0.51, nothing shows on entry and the ad shows on back. This only works if randomChance and interstitialAd stay package-visible and the field is typed InterstitialAd.